The batch module's loading code is noisy. It casts results from Context.getInstance and InjectorProvider.getInstance that already come back typed. It also passes empty or throwaway Object arrays to Log.info. This makes the code hard to read, and it should be tidied without changing behaviour.

In BatchModule the code fetches the InjectorProvider from Context and the BatchEngine from that provider, casting each result to its own class. The neighbouring batch classes use Context.getInstance without a cast. That probably means these getInstance methods return the type of the class argument, so the casts do nothing. Log.info is called with new Object[0] for a plain message and with a hand-built Object array holding path for the formatted one. This looks like the varargs form spelled out by hand. Passing the message alone, or path directly, should produce the same log output.

I'm keeping this to cleanup only. The directory loop, the file-name and postfix parsing, and the isBatch check stay as they are. The same cleanup fits the sibling classes, which use the same redundant casts, explicit arrays, StringBuilder concatenation and lambda wrappers. The two log calls must still write the same text, and the engine must still receive the prototype DynObject. A test could load a batch directory and check that the same batch files are picked up as before.